The picker and crop tests stop short in two places. After a template is chosen, the test confirms that the picker returns the file and type 1, but never checks that the editor then puts the template on the canvas as a new layer. The crop test drags the crop window down to 800 × 600, which is already inside the requested 1100 × 1100 limit. So the size cap on the output is never tested. Both tests should prove what the user sees: the template shows up as a layer, and a large crop is scaled down to fit.

The template test clicks the first template and checks the result intent's data and its "type" extra of 1, then stops. The editor side is the part users care about, and nothing checks it. I can give that same result to the editor with receiveResult, keyed to an Intent for RecActivity. Then I compare the child count of R.id.photoEditorView before and after. Loading the picture is probably asynchronous, so I wait up to 5000 ms with Host.waitFor for exactly one more child rather than checking straight away. Checking for "before + 1", not just "more than before", also catches a template being added twice.

The crop test drags the bottom right corner from just inside the picture's corner to the middle. That leaves 800 × 600 of the 1600 × 1200 picture, and the test allows ±8 on each side. Since 800 × 600 is below the 1100 × 1100 request, the output's scale-down path never runs, and a broken cap would go unnoticed. I will move the corner in by only 200 × 150 picture pixels, with the in-between point at 100 × 75, so the window keeps 1400 × 1050. That is wider than the cap and keeps the 4:3 shape. Fitting into 1100 × 1100 should then give 1100 × 825.

The width should come out exactly 1100, because the cap decides it, so I assert it with no tolerance. The height depends on where the touch lands after screen-to-picture scaling, so I allow ±3 around 825. The 200-pixel margin is big enough that small drag errors cannot bring the width under the cap. The screen-location array the old code read is never used in the maths, so it goes. The comments should say what each assertion now means, so a later change to the cap fails with a clear cause.